The init start path in TTATInitManager and its runnable class TTATInitManager$1 uses helpers and a field whose names say nothing: access$7200, access$7300, _۟۟ۨۨۦ, _ۣۣۢۧ and a bare field called a. Anyone reading the runnable's accessors, or the comment in the SDK fail callback, has to jump into the manager to learn what each call does. I want these members to carry names that state their purpose, with every caller and comment in the runnable matching, so the init flow reads plainly. Behaviour should not change.

Today the static accessors in TTATInitManager$1 reach into the manager through members whose names give no hint of their role. notifyInitResult, which appears in three places under different guards (AdxGuard, CsjNegativeGuard, DirectlyGuard), calls access$7200, and that helper just forwards to onInitResult. isInitialized calls access$7300, which sets initSuccess to true under the manager's lock and returns it. getManagerTag calls _۟۟ۨۨۦ, which returns configData. postRunnable calls _ۣۣۢۧ, which hands the task to runOnMainThread. getController reads the package-private field a, the custom controller given to the SDK config. The doc comments on the manager side already say what each one does, so the only thing missing is names that say the same.

My plan is to rename each manager member after what it does: reportInitResult, markInitSuccess, getConfigData, runOnMainThread, and customController for the field. Then I point every call site in the runnable at the new names. I could add new well-named wrappers and keep the old ones, but that leaves two names for one action, and the odd names would probably stay in use. A straight rename keeps a single entry point. Two names need care. The new static runOnMainThread(TTATInitManager, Runnable) shares a name with the instance method runOnMainThread(Runnable) it calls. Java separates them by parameter list, so the call inside still resolves to the instance method. Also, the accessor in the runnable is called isInitialized, yet markInitSuccess writes the flag as a side effect. I name the helper for what it really does and leave the accessor and its guard unchanged.

Beyond the calls, the comment in the SDK fail callback names access$7200 when it explains why the int code is turned into a String. It has to mention reportInitResult, or the explanation will point at a name that no longer exists. Other classes in the package probably use these members too: the TTATAdapter listeners and their access$7400 calls look like the same kind of cleanup. Before the rename lands I still need to search the whole project for any remaining reference to the old names and to the field a.

Nothing should change at runtime, so compiling is the main check. A test should still pin down that the fail path reports success false with the string error code and the SDK message, that the path through markInitSuccess leaves initSuccess true, and that getController and getManagerTag return the stored controller and config data when their guard lets them through.